Screen-size and safe-area values are read across the UI through a class called `nn`, with fields `b`, `c`, `i`, `j` and so on. No reader can tell what these names mean. Placement code such as the daily-challenge coin HUD should read clearly as screen width, screen height and safe-area insets, so that layout math is easy to check and maintain.

In ShowActorRunnable, run() places owner.hud 10 units from the left with its top edge at nn.c, then adds it and calls show(). The comment has to explain what nn.c is, which shows the naming problem. Across the other callers, `b` is used as the screen width, `c` as the height, and `f`, `i`, `j`, `k` as left, right, top and bottom insets. I'm renaming the holder class to GameConfig with fields width, height, safeLeft, safeRight, safeTop and safeBottom. Adding a second descriptive class alongside `nn` would leave two names for the same values.

The rename has to reach every importer together. That includes DailyChallengeDialog, whose own setup positions the hud the same way, plus StoryPageBuilder, BaseItem, BagDialog, GuideOverlayTask, ActorUtils with its comments, and LoadingLocaleScreen. Behaviour must not change. A test, or simply a clean build, should confirm that the hud still sits with its top at the screen height.